The FCM token unregister request depends on an opaque `ci_2` response type pulled from a Places SDK internal package, and on `DataHandler` callback methods that are being renamed. It should use the app's own `DataResponse` type and the current `DataHandler` API, so the messaging code compiles and stays readable.

Right now `UnregisterTokenRequest` overrides `onResult` with a `ci_2` parameter imported from `com.google.android.libraries.places.internal`. That is an unclear name in a third-party internal package that the messaging code has no business depending on. The callback removes itself with `dataHandler.removeCallback(manager, "key_unregister_fcm_token")`. `FcmTokenManagerImpl` is moving to `handler.DataHandler`, whose callback methods are `addListener` and `remove`, and to `app.places3.DataResponse` for results. So this class must follow, or it will no longer override `SimpleDataRequest.onResult` correctly and will call a method that no longer exists.

The behavior stays the same: call `super.onResult`, then drop the listener under the same key. That way each `onTokenCleared` with a cached token adds a fresh one and listeners don't pile up. The inline register listener in `FcmTokenManagerImpl` gets the same treatment with `"key_register_fcm_token"`. I'm not adding a shared base class, because keeping the edit a rename keeps the risk low. A test should check that after a result arrives, the unregister listener is removed and a second unregister registers a new one.